In the quote repository, the milestone and position response transformers each store the response body in a throwaway `result` variable before casting it. Fold that into a single safe cast so these two handlers read more directly, with no change in behaviour.

Right now both `transformResponse` overrides check that `response.getBody()` is non-null, assign it to `result`, and then safe-cast `result` to `QuoteDetailMilestonesResponse` or `QuoteDetailPositionResponse`. The `result` variable is used only for that one cast, so it adds noise without adding meaning. Casting `response.getBody()` directly with `as?` into `quoteDetail` or `positionDetail` gives the same value. A wrong type still becomes null, and the later null and `isNotEmpty()` checks on the lists still guard the rest of the logic.

I am not touching the second `getBody()` call that makes `r` with a hard cast, even though it repeats the work of the safe cast. Changing it could alter behaviour if `getBody()` is not idempotent, and I want this to stay a pure cleanup. Existing tests should pass unchanged. The useful checks are that a body of the wrong type, and an empty list, still fall through exactly as they do today.